The static init() routine in EProp that builds the preference-key names for every relay and display slot is cluttered. Every key string is first put into a throwaway local (s, s1, s2, s3) and then copied into its array on the next line, and that happens dozens of times across three loops. It makes the routine twice as long as it needs to be and hides what each array holds. I want it tidied so each name is assigned straight to its slot. Every generated key must stay exactly as it is today, because stored user settings are looked up by these names.

Right now init() declares four String locals (s, s1, s2, s3) and uses them only as staging variables. In the first nested loop (j over DISPLAY_NO, i from 0 to 15) it builds a name such as "picaction"+canoA into s2 and then assigns s2 to PicActionFiles[i][j]. It does the same for the speech, pad, long-action, command, text-option, relay-name, visibility, size and color arrays. The second loop (i from 16 to RELAY_NO) repeats the same pattern. The third loop, over relays, displays and IMG_STNO+4 states, does it with s3 for the device and mask names. None of the locals is read again after its copy, so the temporaries add nothing but length.

The fix is to write each concatenation directly into its array element and drop the four declarations. I'm not folding the two relay loops into one helper or parameterizing the prefixes. The loops differ in how SavedPicsFiles is named: the first uses "pic" plus an incrementing letter, the second uses "pic" plus the cano counter. Restructuring them would risk changing a key. A straight inline is behavior-neutral and easy to review, and I keep the existing comments (imagen, texto, boton, color) on the lines they describe.

The main thing to get right is the increments. letra++ happens inside the SavedPicsFiles expression in the first loop, and cano++ inside it in the second. canoA++ happens only in the last assignment of each iteration, ImgColorFiles. That has to stay the final statement, so every earlier key in the iteration still sees the pre-increment value. The same applies to the canoA values shared between the two loops: the second loop continues numbering where the first stopped, and moving canoA++ earlier would shift every key by one. BtnSizeFiles already assigns directly using EXTRA_BTN_SIZE and stays put. So do the overrides after the loops, starting with SavedPicsFiles[17][0]="pic1_", which must still run after the loops so they win. cano is still reset to 0 before the second loop and again before the SEEK_BAR_NO loop, so it keeps its declaration. u stays because both SavedPicsFiles assignments use it.

In the third loop the order of j, i and h inside the strings ("btnTdevice"+j+"_"+i+"_"+h) must be preserved even though the array is indexed [i][j][h]. Swapping them would orphan saved masks.

Alongside this I'm clearing similar noise elsewhere. In IPset the unused TestIP local around InetAddress.getByName(ans) goes, and the call stays because its exception is the validation. A redundant (int) cast on a byte read in the int-reading helper goes too, since the byte widens to int anyway and the sign fix-up that follows is unchanged.

A test should call EProp.init() and compare every populated array against a snapshot taken from the current code, including the three-dimensional device and mask arrays and the post-loop overrides. Spot checks should cover the last index of the first loop and the first index of the second loop, plus the first and last letter-based SavedPicsFiles names. Those are where an off-by-one in canoA, cano or letra would show up.